The UI tests that wait for a piece of text to appear on screen are split between two helpers. Some call the wait-for-text helper on Social, while the others rely on AppStart for opening activities, following started ones and awaiting conditions. Because of this, the home sections tests, along with the pictorial, topic and post-detail tests, have to pull in both helpers for what is really one job. The goal is a single home for "wait until this text shows in this activity" across all the suites. That would make the tests read consistently and let Social concentrate on what is particular to the social module.

The home sections test currently waits for text with Social.await(activity, text), which returns the matching View. It uses that View either as a check that the text showed up or as something to tap with Part2.tap. Everything else in the test already goes through AppStart: AppStart.open for the detail and hot-list intents, and AppStart.next for the activity started after a tap. The other suites are in the same mixed state. PictorialTest already calls AppStart.await with a label and a condition, and AppStart.find for a text that should be absent. The text-waiting helper, though, still sits on Social.

My plan is to move the text-waiting await onto AppStart, next to its condition-based await and find, and to change every call site to use it. The alternative would be to keep it on Social and route everything through Social. I'm not doing that, because the open, next and condition-await pieces the tests use here all live on AppStart already, so this is the smaller and more coherent move. In this file, once the awaits move over, nothing uses Social anymore, so its import goes. PictorialTest still calls Social.open with a screen name, so Social remains in use there and is not going away. I still need to check whether Social's own await is used anywhere else before I drop it.

The new AppStart.await(Activity, String) has to behave exactly like the old one. It must return the View that shows the text, so the tests keep tapping it, calling performClick, reading its parent, or casting it to TextView to get spans. It must also keep matching text that starts with a badge, as with "1 Weekend market", as well as the Chinese "\u63a8\u8350" and text that contains full-width punctuation. The overload has to sit cleanly beside the existing await(String, condition) so that calls resolve without ambiguity.

No new behaviour needs testing. The existing suites are what pin this down: home headlines, the hot strip's more card, pictorial comments, topic navigation and post details should all still pass against the stub server with the helper in its new place.